The location screens carry leftover clutter that makes the code harder to read. There are misleading variable names, such as an intent called `intent_bus` that actually opens the location capture map, and statements whose results are thrown away. Tidy these so the code says what it does, with no change in behaviour.

In this activity, the `bulk_edit` click handler builds a comma-separated string of child ids. It then starts `location_capture_map` with "ids" and "mode" = "add" extras, but the intent is named `intent_bus`. The name probably comes from copied code that opened a bus screen, and it misleads anyone reading the handler. I'll rename it to `intent_map`. The extras and the target class stay exactly as they are.

In the response listener, after the JSON parsing try/catch, there is a bare `child_details.size();` call whose result is discarded. It has no side effect on the list, so dropping it is safe. The same pattern exists elsewhere: `Update_home_location` has unused `int i = child_details.size()` lines and a vaguely named back intent. `AllLocationMapActivity` has unused driver-mode booleans and a TextView named `addndparent1Contact` that actually shows the family account number. I'll clean those up in the same spirit. There is no behavioural change, so the check is simply that the app builds and that bulk edit still opens the map in add mode with the ids passed through.